Kind 0 of the text-change watcher for the input card still expects a CacheCleaner owner, while the panel behind that input is now handled as a SearchPanel. The kind-0 cast and the contract described in the comment should match the SearchPanel owner, so typing restyles the card instead of failing.

Right now onTextChanged in EditTextStateWatcher switches on kind. For kind 0 it casts owner to CacheCleaner, then reads inputView and context from it. It measures the trimmed text length, so whitespace-only input counts as 0 and is styled as empty. The comment above the switch says the same thing: kind 0 wants a CacheCleaner owner with a ResultCallback listener. The owner type for this path is moving to SearchPanel, which the sibling classes are also being pointed at. If I keep the old cast, any kind-0 watcher built with a SearchPanel throws ClassCastException the first time the user types.

So I'm changing the kind-0 cast to SearchPanel and updating the comment to match. The CacheCleaner import can go, since nothing else in this file uses it. I'm keeping the local name cacheCleaner to keep the change small, even though the name is now misleading. This only compiles if SearchPanel exposes inputView and context in a form these casts accept, and that still needs a look. The same switch has to happen together in EditTextColorWatcher, InputClickListener, ImagePickPermissionCallback and ActionRunnable case 20, because they all share this owner. A test should cover typing into a kind-0 SearchPanel input: no exception, and whitespace-only text styled as empty.